The analysis data reader has two problems. When it is released, the YUV reader is left open and it keeps holding its pipeline context. When frames change size, it keeps reading YUV data with a reader sized for the first frame, which gives wrong or failed reads. Release should free everything. YUV reads should follow the current frame dimensions.

Today the release path makes the pipeline context's EGL surface current and then closes only rgbaReader. yuvReader stays alive, and pipelineContext is still referenced. In readYuvFromBuffer, a PooledTextureDataReader is built only when yuvReader is null, using the first frame's width and height. Every later frame goes through that same reader, so a resolution change, such as a camera reconfiguration, reads into buffers of the wrong size. After a release, a reused instance would probably still find the old yuvReader.

I'll close yuvReader in release while the context is current, then null both yuvReader and pipelineContext so the next use starts clean. In readYuvFromBuffer, I'll rebuild the reader whenever it is missing or frameWidth/frameHeight differ from the buffer. The old reader gets closed before it is replaced, and the tracked size is updated after. I'm reusing the existing frameWidth/frameHeight fields; I still need to check whether the RGBA path relies on them, since writing them here could interfere with it. Tests should cover two things: a size change makes a new reader and closes the old one, and release leaves yuvReader null.